In the sales end-to-end tests, several steps open pickers (store, course, stacking, status, points method, user) by calling `performClick` on the field directly. That skips what a real user goes through. A tap lands even when the field is covered, for example by the "加载中…" loading overlay on the points pages. So the tests can pass while a real user's tap would be blocked, or they can race the page load. The picker steps should act like a real tap on a visible field, and the points steps should wait until the form has finished loading before tapping.

These sales tests open several pickers and dialogs in two ways. Some use `click(...)` on `diy(page, label).binding.input`, and one, the "用户" field on the sales page, uses `field(main, "用户").performClick()`. Both run the view's click listener directly. Nothing checks whether the view is actually reachable on screen. The same file already has a `touch(...)` helper, used for the title bar's `btn_right`. My reading is that it sends a real touch to the view rather than calling its listener, which is closer to what a person does. I should confirm in the helper's definition that it really hit-tests or checks visibility before I lean on that.

The points pages make this gap matter. As far as I can tell, they show a "加载中…" overlay over the form while data loads. A direct click on the store or points-method input goes through even while that overlay covers the form, so the test gets ahead of the page. The same thing happens after tapping the TitleBar's `o0000o0` control to switch to the redeem view. That name is unclear, but the tests use it to reach the 兑换 form, and the form then reloads. Switching the interaction to `touch` alone could make these steps flaky or fail, because a real touch on a covered form would be swallowed by the overlay. So the tests also need to wait like a user would.

I'll add a small private `loaded(page)` helper. It uses the existing `until { ... }` polling so that no shown TextView reads exactly "加载中…". `points()` will return `launch(next(main)).also(::loaded)`, which means every points test starts on a settled form. The two places that switch views through the title bar call `loaded(page)` again before touching "门店". I don't want to sprinkle `shadowOf(Looper.getMainLooper()).idle()` calls around instead. Idling the looper says nothing about whether the overlay is gone, and polling for the visible text is what a user would actually do.

The rest is mechanical. Every picker-opening `click(diy(...).binding.input)` becomes `touch(...)`. That covers the discount add loops in both places they appear, the discount modify loop, the points rule loops, and the "用户" inputs on the points redeem flows. The sales "用户" field also moves from `performClick()` to `touch(field(main, "用户"))`. Buttons like "提交" and "兑换", and the dialog's `btn_center`, stay as `click`. They aren't under an overlay, and changing them goes beyond this task.

I need to watch the edge cases. If the overlay text differs at all, for example with three dots instead of an ellipsis, or if the overlay is removed instead of hidden, the wait behaves differently. A removed overlay is fine because `none` still holds. A different string would make the wait pass at once and give no protection, so I should check the real string in the app. I also need `until` to time out with a failure rather than hang when the overlay never goes away. The discount tests already wait on "满(元)" appearing, so they don't need the new helper.

What the tests should pin down is the user's path. The points rule is saved and later earns points. The redeem form rejects a missing user with "请选择用户". The field checks still report "请输入赠送积分". All of this now happens through touches that only land once the form is visible and loaded. If the app ever leaves the overlay up or puts something over the inputs, these tests should fail instead of quietly clicking through.